The wrapper that picks between the movie and TV show grids on the account data screen no longer matches those two composables. It passes parameter names and types they do not accept, so the screen cannot build. It should route to the right grid again and pass through the paging items, the remove callback and the click handler.

Right now the wrapper holds a star-projected `LazyPagingItems<*>`, an `AccountDataRemoveClick` and an `onClick: (Int) -> Unit`. When `kind` is 0 it calls `AccountDataMovieItems`, and for any other value it calls `AccountDataTvShowItems`. Both calls use the argument names `data`, `onRemoveClick` and `onClick`. Those composables now take `items`, `movieCallback`/`tvShowCallback` and `clickHandler`. They want typed paging items (`MovieListResult` or `TvShowListResult`) and call the handler with `item.id.intOrMinusOne()`. So the call sites need to change to fit them.

I keep the constructor's star-projected items, because that is how callers hand them in. I cast to the concrete element type in each branch instead of making the class generic, which keeps the `kind` switch as the single source of truth. The click parameter becomes `NavigationClickHandler` so it matches what the composables expect. I still need to confirm that this type lines up with the Int-taking lambda callers pass. The casts are unchecked. If a caller passes TV show items with `kind` 0, nothing fails at the cast. It would only break later, when an item is read as `MovieListResult`. A test should check that kind 0 renders movie items and any other kind renders TV show items, and that click and remove both receive the item's id.